When the captcha link request fails on the validation screen, the error is silently swallowed. The progress dialog never goes away and the WebView stays invisible, so the user is stuck on a spinner. A failure should be logged, the dialog dismissed, and the WebView shown.

In ValidateActivity, the setup subscribes to commonService().getCaptchaLink() on the main thread, with AutoDispose tied to the activity. The success path calls loadCaptcha, which presumably hides the progress dialog and shows the WebView. The error lambda does nothing at all, and the comment above it spells out the result: the dialog stays up and the WebView stays invisible. A network or server error therefore leaves the screen spinning with no way forward and no trace in the logs.

The fix keeps the subscription as it is and gives the error handler three jobs. It passes the throwable to ignoreError so the failure gets logged. It calls hideProgressDialog. It sets webView to View.VISIBLE. I'm assuming ignoreError does the logging, and that needs a check. I'm not adding a retry here, only making sure the screen doesn't freeze. Because we observe on the main thread, touching the dialog and the view in the handler is fine. AutoDispose still drops the callback after the activity is torn down. I'll update the comment to match. A test should simulate an erroring getCaptchaLink and assert that the dialog is hidden and the WebView is visible.